Every presenter test suite carries its own copy of the view-call recorder, along with a hand-rolled backend and scheduler setup. That duplication makes the tests tedious to keep consistent. The batch students test should use one shared recorder like the other suites, with identical assertions.

Right now BatchStudentsTest builds a private `Recorder` and checks `recorder.calls.contains("hideLoading")` after `deleteStudent(3, "HIS2")`. The sibling suites (BatchListTest, BatchDetailTest, AttendanceTest, CreateBatchTest, AttendanceRemarksTest, WelleNiaPresenterTest) are all moving to a single `ViewRecorder` in a `testsupport` package. That recorder exposes the recorded method names as `names` and keeps `last(...)` and `view(...)`. If I keep a local class name here, this suite drifts from the rest, so I switch the field type and import and rename `calls` to `names`.

Renaming the field instead of aliasing `calls` keeps a single vocabulary across every suite. Nothing about the behaviour under test changes, so the existing assertions should pass unchanged. Those are the hideLoading check and the empty student list after removal. I still need to check whether anything else in this suite uses `calls`, and whether the old local `Recorder` can be deleted once no suite refers to it.